When a folder whose name contains an underscore or percent sign is moved, fixing up the synced table also rewrites the children of unrelated sibling folders. For example, moving "/a_b" to "/c" also moves "/axb/g.txt", because the old path is used as a LIKE pattern without escaping. Only the moved folder's real children should be repathed. Today the sync database is silently corrupted.

Right now fixupMove builds the FIXUP_MOVE_CHILDREN pattern by appending File.separator and "%" to moveFrom. It does not escape LIKE wildcards, and the comment says so. An underscore in the old path matches any single character, and a percent sign matches any run. So the UPDATE hits sibling paths like "/axb/g.txt" when "/a_b" moves. The self update matches only the exact old path. Its comment says it does not overlap the children update, so the bug is only in the children pattern.

I will escape the prefix before appending the trailing "%", and add ESCAPE '\' to the SQL. Backslash has to be doubled first, then % and _ escaped, or the escapes I add would themselves be doubled. On Windows File.separator is a backslash. Escaping the whole prefix including the separator turns it into "\\", which matches one literal backslash, so that case still works. The SUBSTR offset stays moveFrom.length() + 1, since it works on the raw path and not on the pattern. I will update the javadoc for the third parameter. The test should insert "/a_b", "/a_b/f.txt", "/axb" and "/axb/g.txt", move "/a_b" to "/c", and assert that only the "/a_b" rows change.